Many views and activities still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts add noise and trigger lint or IDE "redundant cast" warnings across the project. The wanted outcome is that these lookups read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

In the blur bar view, `initViews` binds `backButton`, `blurRecyclerView`, `noBlurButton` and `seekBar` through explicit casts on `findViewById`. The same pattern shows up in the background effect bar, the long-picture activity, the template collage activity, the adjust view, the cutout activity and probably other classes. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. They are the source of the warnings.

The plan is to drop the cast and leave every id and every field untouched. This is only safe where the target is a typed field or local. If a call result is used in an expression with no target type, such as a chained method call, it still needs the cast or an explicit type argument, so each call site needs a look. Removing the cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment. A test adds little beyond confirming that the project compiles and the screens still inflate and bind their views.